Downloads that are already finished or failed report their FINISH or ERROR state to the download listener every time their row is rebound, for example on scrolling or list refresh. The listener should hear about a download only once, when that row actually moves into FINISH or ERROR.

Right now `bind` checks only the incoming `DownloadEntity`. If its `downloadState` equals `DownloadState.FINISH.ordinal` or `DownloadState.ERROR.ordinal`, it calls `downloadCallback.onStateChanged` right away. The holder keeps `this.item` but overwrites it before checking what it showed before. So every rebind of a completed or failed row fires the callback again, and whatever the listener does in response repeats. A null item still leaves the row alone, and that stays the same.

I could track already-reported downloads in the adapter or the listener. But the holder already keeps `this.item`, so I keep the old value before overwriting it. I report only when the old item has the same `fileUrlHash` and a different `downloadState`. That handles two cases. A first bind, where there is no old item, stays silent. A recycled holder that now shows a different download is also silent, because the hashes differ.

Tests should check three things. Rebinding the same FINISH entity does not call the callback. Going from an in-progress state to FINISH or ERROR on the same hash calls it once. Binding a different download that is already finished calls nothing.